Stickers placed from file paths, such as DIY stickers, never reach the recent-stickers history. Each should count as one use and be kept across sessions. Also, recording a sticker whose name is shorter than seven characters crashes instead of being counted.

Today addToHistory skips stickers whose name begins with "history", since those came from the history list itself. It tests this with substring(0, 7), which throws on any name shorter than seven characters, so short names crash instead of being counted. startsWith("history") gives the same skip without the bounds problem. addToHistory also persists nothing and only sets isEmpty to false, so the caller must call save().

For file-based stickers I want a method that takes a list of absolute paths. For each path it builds a StickerBitmapLoader with the app context, uses the path as name, icon and image file, and sets both types to BackgroundRes.IconType.CACHE. It runs each through addToHistory, then calls save() once after the loop, not per item. A path starting with "/" will never hit the "history" skip. Which picker code should pass its selected paths probably needs a look. Tests should pin down that a short name no longer throws, that "history…" names are still skipped, and that a batch of paths leaves the history non-empty and persisted.